The Hud class is harder to read than it should be. The key handler wraps the turn input values in casts that add nothing. The right border is drawn with a bare anchor number, 24, that a comment has to explain. The section comment above case 1 calls it maze mode, but that branch is custom mode. I want this tidied so the code says what it means, with no change in behaviour.

In the key handler, the left and right cases (KEY_NUM4 or -3, KEY_NUM6 or -4) pass three entries of turnInput to queueTurn, and each one is cast to byte. The casts are probably redundant because turnInput is likely already a byte table. I still need to check its declaration and queueTurn's parameter types, because a narrowing cast must stay if turnInput is wider than queueTurn's parameters. The right border call passes 24 as its anchor, and a comment says this means Graphics.TOP | Graphics.RIGHT. Writing the constants out makes the comment unnecessary except for saying why the border is anchored that way, which is so it ends at the screen's right edge. The comment above case 1 says maze mode, which is wrong. That branch handles boardStyle and boardHeight for custom mode, so I relabel it.

None of this should change behaviour. TOP | RIGHT is the value 24 that the old comment named. If turnInput is byte, dropping the casts changes neither the values nor which queueTurn overload is called, so that is worth confirming. Nothing outside this class needs to change. A good regression check is to press left and right and confirm the snake turns the same way as before, and to confirm the right border still sits flush against the right edge from y 30 down.